The generic holder that pairs a listener with the executor it runs on is called kg1. That name says nothing, and it shows up in factories, dispatchers and tests. Readers of the wiring code can't tell what the type is without opening it. It needs a descriptive name, used consistently at every site.

Right now provideListener in ListenerProviderFactory builds a kg1 from the xi1 listener and bw0.WBmDia. It runs the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message and returns it as kg1<cg1>. The type is really just a listener plus an executor, so I'm naming it ListenerExecutorPair. The construction, the executor argument and the null check stay exactly as they are. Only the return type and the constructor change. Since the class sits in app.core, the explicit import of app.core.kg1 can go.

This has to be done everywhere the type is used, not just here. That means SingletonSetProvider, the Provider type in ListenerSetFactory, EventDispatcher's constructor, and the AdRemnantsTest cases. Any other reference to kg1 probably also needs a search before this will compile. A test should confirm that the provided pair still wraps the given listener with bw0.WBmDia. The existing dispatcher test should keep its event order unchanged.